The delete-post and set-wallpaper prompts on the post screen are built with classes and enums that have cryptic one-letter names. Every prompt also carries its own copy of an ordinal-based branch to pick which dialog class to create. This is hard to read and easy to break, since reordering the style constants silently changes what appears. I want these prompts to use the alert library's readable public API, the same way the other screens do. Titles, messages, button labels, button styles, light theme and handlers should all stay exactly as they are now.

Today both click handlers on this screen, the delete icon and the wallpaper icon, build their prompts the same way. They put items of type d.i.a.k.a into an ArrayList, each with a label, a style from d.i.a.a and an anonymous d.i.a.j.a callback whose only method is a(). Then they read dialogType.ordinal() and go through nested ifs. Ordinals 0 and 2 construct d.i.a.i.c_2, ordinal 1 constructs d.i.a.i.e_2, and anything else returns without showing anything. The result is typed as a DialogFragment and shown through getSupportFragmentManager(). Why these types carry such names is unclear, but the names tell a reader nothing.

The ordinal dispatch is the real problem. It ties behaviour to the declaration order of the style enum, and it is repeated in each place that shows a prompt. Here dialogType is always DIALOG, so only one branch ever runs, and the remaining branches plus the silent early return are noise. The same pattern appears in the wallpaper listener in the feed, the storage-permission sheet in MainActivity and the profile menu, so I am converting those at the same time.

I could pull the ordinal switch into one shared factory method and keep the cryptic types. That would only hide the problem. The library's readable surface already does this job. AlertView takes the title, message and AlertStyle in its constructor, setTheme takes an AlertTheme, addAction takes an AlertAction built from a label, an AlertActionStyle and an AlertActionListener, and show takes the activity. The view then chooses its own presentation for the style, so the caller no longer needs to know which class matches which style.

For this file, the delete prompt keeps "Delete Post" and "All Related Data will be deleted". It keeps a NEGATIVE "Delete" action whose body is unchanged, including the "Processing..." toast and the progress-bar note. It also keeps a POSITIVE "Close" action with an empty handler. The wallpaper prompt keeps "Set WallPaper", an empty message, and the three POSITIVE actions "Home Screen", "Lock Screen" and "Home & Lock Screen" in that order, each with its bitmap-loading body unchanged. Each callback's a(item) becomes onActionClick(AlertAction item). The AlertStyle.DIALOG and AlertTheme.LIGHT locals stay as named variables so the intent is still visible. The DialogFragment import becomes unused and can go. The ArrayList import may still be used elsewhere in the class and needs a look before I remove it. The d.h.d.l.o import is unrelated, so I leave it alone.

One edge case is that the early return for unexpected ordinals disappears. That is fine because the style is fixed, and the library handles every style it defines. Another is that show(PostActivity.this) relies on the library's own attachment to the activity instead of a fragment tag. It probably still needs checking that a rotation or a repeated tap behaves acceptably. I also still need to confirm that the build declares the library dependency under the com.irozon.alertview package.

A test, or at least a manual check, should confirm three things. Tapping delete shows a dialog with the same title and message and exactly two actions, Delete and Close. Delete produces the "Processing..." toast. Tapping the wallpaper icon lists the three options in their current order, and each one starts its own wallpaper flow. The permission sheet in MainActivity and the profile menu deserve the same check for their labels and styles.